The itinerary builder keeps a static date formatter that nothing actually uses for parsing: the visit-start parsing goes through serverFormat, yet the code still sets a UTC time zone on this leftover formatter each time. Its documentation also describes a seconds-must-be-00 limitation and a thread-safety caveat that no longer matter. Remove the dead state so readers are not misled about how visit times are parsed.

In the optimization-path handling of ItineraryBuildDataV2, two places call apiParseFormat.setTimeZone(TimeZone.getTimeZone("UTC")) and then immediately parse the visit start with serverFormat. As far as this file goes, apiParseFormat is only ever reconfigured and never reads anything. Its doc comment warns that its pattern only accepts a seconds field of "00" and that it is not thread-safe. A reader could fairly conclude that visit starts are parsed with that pattern, when they actually go through serverFormat. Mutating a shared static SimpleDateFormat for no reason is also needless shared state.

I'll remove the field, its comment, and both setTimeZone calls. The serverFormat.parse calls stay as they are, so parsing behaviour, the ParseException handling, and the timeBreak/appointment time logic do not change. I considered repointing those calls at apiParseFormat, but that would bring back the "00"-seconds restriction, so dropping the field is the better choice. Before deleting it I should search the rest of the project for any other reference to apiParseFormat. After the removal, the SimpleDateFormat, Locale and TimeZone imports may become unused and should be checked. A test should confirm that a visit start with non-zero seconds still parses through serverFormat and sets the start date and appointment time as it does now.